Logging is split across several AppLog classes in different packages, each with its own method names (log, infoLog, error). Calls are inconsistent and there is no single place that controls what gets logged. All call sites, including the VIP pay-dialog observer, should use one shared logger with uniform level methods.

Right now VipPayDialogObserver imports AppLog from app.log and calls AppLog.log to record whether the PayDialog actually showed. Other files reach different loggers: app.lib.core.base.log.AppLog, app.log.AppLog, and two already on app.util. They mix log, infoLog and error calls. The consolidated app.util.AppLog is a Timber-backed object with d, i and e, all marked @JvmStatic so Java callers like this observer can call them statically. The call here is diagnostic, so it maps to d. That means a release tree that keeps only warnings and errors would drop it, which seems fine for a "did it show" trace.

The change in this file is only the import and the method name. The tag (activity.tag), the message text, and the put of the dialog into activity.dialogs under "payDialog" all stay as they are. The other logger copies and their remaining callers have to move over at the same time so nothing still points at app.log. A compile of the whole project is the real check. Beyond that, a test could confirm that a debug tree receives the "showPayDialog -- " message under the activity's tag.